The history record screen still talks to the network through the old static RequestManager that wraps the loopj async HTTP client. Other activities are moving to the newer request layer. This screen should load its paged service records and cancel pending requests on destroy through that same layer. That way all screens share one networking path and the old client can eventually be dropped.

Right now HistoryRecordActivity builds its paging parameters with AuntCommentRequestBuilder.buildParams(9, pageIndex). It wraps that map in a loopj RequestParams and hands it to the static RequestManager.send with a RecordLoadCallback. In onDestroy it hides the progress bar and calls the static RequestManager.cancel(this). The sibling activities are switching to the network2 RequestManager singleton. In that model the callback object sends itself with the activity and a plain Map, and cancellation goes through getInstance().cancelRequest(this). So I'll follow the same shape here instead of keeping a second client alive. I'll pass the params map directly and drop the RequestParams wrapper. I'll also import BaseActivity from its base package, as the other screens now do.

RecordLoadCallback has to expose the new send(context, params) entry point. That probably means it extends whatever listener base class the new layer provides, and I need to check that before relying on it. Its result-handling methods may need new signatures too. Cancellation must still be keyed to the activity, so a late page result does not reach a destroyed screen. A test should confirm three things. A page load fires with the same page size and index. Pull-to-refresh and load-more still populate RecordListAdapter. Destroying the activity mid-request delivers no callback.